The loading dialog grows a second copy of its layout whenever it is shown again after being dismissed, so a re-shown spinner stacks duplicate content. It should look the same on every showing. The login test should also confirm that an ordinary account is not treated as a child user.

LoadingDialog is a LinearLayout. Its show() inflates R.layout.loading_dialog_layout into itself on every call and hands the view to xcyDialog.showWithView. When a screen shows, dismisses and shows again, the same instance gets a second inflated child. The doc comment even says the layout is inflated "on each call". I want to keep the instance reusable rather than make callers build a new dialog each time. So show() should reuse itself as the view once getChildCount() is above zero, and inflate only when it has no children. The message lookup through findViewById(R.id.contentTv) still works on the reused view. I'll update the doc comment to say the layout is inflated on the first call only.

In LoginTest, after the wrong-password case, the test should build a LoadingDialog with "正在登录...", then show, dismiss and show it again. It then asserts that getChildCount() is 1. I'm also adding an assertFalse on UserMsgUtil.isChildUser after the normal login succeeds.